The dashboard screen tests only pass because each one invokes the page's flow initializers by hand right after opening the page. Examples are initFinancialAnalystFlow, intialLoadLatePostedTransactionsReport, initFilterButtons and initializeWacVarianceChart. A real user never does that: opening the page runs its task flow, and the flow does that work. The tests should open a page and find it already prepared by its flow: session started, report loaded, filters set, chart run. That way they catch a broken flow wiring instead of hiding it behind hand-made calls.

Today every Financial Analyst test opens a page and then reaches into the flow bean itself. The dashboard test calls initFinancialAnalystFlow so that FASession appears in page flow scope. The late-posted report calls intialLoadLatePostedTransactionsReport before it reads the busiest region. The cumulative markon report calls initFilterButtons and then executes CumulativeMarkonVarianceVO through its binding. The same pattern shows up in the Buyer, Inventory Analyst and Data Steward tests. Those tests call initializeSessionId, prepareOrdersToApprove and initializeIncompleteItemsReport by hand, and sometimes add a toString on a flow bean just so the bean exists. So the tests are restating what each task flow is supposed to do, and none of them checks that the flow actually does it.

I want Host.openPage to behave as the running application does, so that opening a page runs its flow's initial steps. I will probably do that in the harness, which needs a look to confirm how it resolves a page's flow. In this test class the hand-made invokes go away, and each open gets a short comment naming what its flow now takes care of. The assertions stay as they are. FASession must be non-null after the open alone. The late-posted region must be "East" with location 1111. The markon EOM texts must be "05-24" and "04-24" and the report must have 3 estimated rows. These are now the check that the flow did its job.

The WAC variance case needs more than deleting a line. Until now the test opened the method-call step's own page definition directly and invoked initializeWacVarianceChart on it. Later it opened WacVarianceTilePageDef separately so it could finalize. Now the test should open WacVarianceTilePageDef once and let the flow's first step run the chart. That step keeps its own bindings, so the test has to look that container up from the current BindingContext by its full id, oracle_retail_apps_rms_dashboards_view_WacVarianceTileFlow_WacVarianceTileFlow_InitialExecuteRmsOiWacVarianceVOPageDef. Only then can it assert the 2 rows and that the side pane's Item matches the chart's Item. The second open of the tile page before finalize has to go too. If opening now runs the flow, it would most likely run the chart again.

The same reasoning covers the late-posted test, where the dashboard page used to be reopened before deleteSessionLog. If opening runs the flow, that reopen would probably start a fresh dashboard session. deleteSessionLog would then act on a new session and not the one the report used. So I call finalizeLatePostedTransactionsReportFlow and then deleteSessionLog with no reopen in between, and still expect an empty message list.

The private openDashboard helper follows the same rule. It opens the dashboard and reads FASession, then copies it to sessionId as the page hands it over, without calling the init method itself. Whatever the other tests in this class build on that helper should keep working as long as the flow sets FASession the same way the hand call did. That is worth checking when the suite runs.

The tests should pin down two things. Each flow's initial steps run exactly once per open: the session exists, the busiest region and the filter dates are set, and the chart rows are counted. Finishing a flow also must not leave messages behind. Beyond this class, the harness change and the matching edits in the other dashboard tests have to land together. Otherwise those tests would run their initializers twice.